When the earnings tab fetches a station's host-read ads status, the result is only handed back to the caller and then lost. The show's other screens read this status from local storage, so they show stale or missing state. The fetched status should be saved where those screens look.

Right now getHostReadAds runs the status call for session.stationId() and session.userId(). It casts the response to NetworkResponse.Success, maps the data with toLocal(), and returns a HostReadAdsLocal or null. Nothing is persisted. The other readers, such as a lifecycle-state lookup in RealmManager, probably go through Realm, so they never see what the tab just fetched. The fix is to write the local object to the default Realm with copyToRealmOrUpdate inside executeTransaction. I hang it off the successful result with also, so the function still returns the same value. A failed fetch stays null and writes nothing, so stored state is left untouched. Using use on Realm.getDefaultInstance() closes the instance afterwards. Upsert rather than insert keeps refetches from clashing on an existing key.

This relies on HostReadAdsLocal being a Realm object with a primary key; I still need to check that. I also need to check which thread this suspend call runs on, because Realm needs its instance on the calling thread. In the earnings page test, after the tab loads, I'll assert that RealmManager.INSTANCE.lifecycleStateFor(11) returns HostReadAdLifecycleState.ACTIVATED.